Tapping a product in the product listing or a store in the store listing does nothing useful today. The shared item callback only handles the sign-up country, poll rows, home event cards and daily check-in days, and fails on any other kind. Product and store rows should now open their detail screens. A product tap should pass the product id. A store tap should pass every store field under its own key (id, name, address, phone, opening hours, coordinates, image URL), so the detail screen can show the store without another lookup.

This file already has ProductsListingFragment.onProductClicked and StoreListingFragment.onStoreClicked. They navigate to destinations 2131361875 and 2131361884 through B5_2.a(this).m(...) and build arguments with A3_2.a(...). What those helpers do is unclear from their names. Nothing dispatches to these handlers yet: FragmentCallback has no branch for a product or store row, so those kinds fall into its IllegalStateException. The store handler also reads store.hours, and I should check that against StoreItem, where the field is probably openingHours.

I'm moving both handlers into the file that holds the other FragmentCallback targets, next to SignupFragment.onCountrySelected and RewardsFragment.onDayClicked. There I'll rewrite them with findNavController().navigate and bundleOf. That keeps one place for every item-callback handler. It also matches the back buttons, which I'm switching from B5_2.a(...).o() to findNavController().popBackStack() in DispatchingClickListener for kinds 14, 16, 18 and 22. I could keep the handlers here and only add the dispatch branches, but that would leave new navigation going through the unclear helpers. Once the handlers leave, this file drops the now-unused imports: ProductListItem, StoreItem, ProductsListingFragment and StoreListingFragment.

FragmentCallback needs kinds 9 and 12 wired in, and its header comment needs updating to list them. The argument keys must stay exactly as they are now, because the detail screens read them by name. A test should check three things. A product tap navigates to 2131361875 with productId. A store tap navigates to 2131361884 with all eight keys, where storeHours carries the opening hours. Unknown kinds still throw.